The add-phone screen's phone-update request is written against method names that are unclear: `a`, `b`, `j.a.s.a.a()` and `j.a.q.a`. They do not read as the Retrofit and RxJava calls the rest of the app is moving to. The request should use the readable RxJava 2 API so the screen builds and behaves as before: background work, results on the main thread, and the same success and error handling.

Today `Activity_Add_Phone` builds the service with `getClient(this).a(...)`. It then chains `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and an anonymous `j.a.q.a<CustomerInfoRS>` with two methods both called `a`. Going by the call shape, these are probably the service factory, subscribeOn/observeOn with the io and main-thread schedulers, and a single-result observer. Because the names are unclear, only the parameter types, `CustomerInfoRS` and `Throwable`, tell which `a` handles success and which handles failure. Other screens such as `AdminLoginFragment` and `AdminMasterPinVerificationFragment` are moving to `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this screen should follow the same pattern.

I'll switch to `create(DestmaApiService.class)` and the two schedulers. I'll subscribe with a `DisposableSingleObserver`, which means overriding `onSuccess` and `onError`; this assumes `updatePhone` returns a `Single`, which I still need to confirm. The other screens use `Consumer` lambdas inside `compositeDisposable.add`. Here the anonymous class keeps the existing two-method structure with only the names changed. The bodies stay as they are. A test should check that a successful response hides the progress and shows `response.getMessage()`, and that a failure hides the progress.